The binding for the installer warning card is hard to read and awkward to use. Its callback setter takes a function type and result type with unclear names (`ak.l_2`, `qj.n_2`), so Kotlin callers cannot simply pass a plain `(InstallerWarning) -> Unit` lambda. The view and field names (`mboundView0`, `warningImage`, `mLoadingState` and similar) also do not match what the layout holds or what the base class exposes. Please make the binding use the standard Kotlin function type for the callback and meaningful names throughout, with no change in behaviour. This matches the cleanup being done in the sibling bindings.

Right now InstallerWarningBinding3 stores its variables in m-prefixed fields: mLoadingState, mLabel, mWarning and mOnWarningSelected. It refers to the root card as mboundView0 and to the clickable image as warningImage. The callback has the type `ak.l_2<InstallerWarning, qj.n_2>`, and the click handler calls it through a method named `j`. Those names are unclear. They also force every Kotlin caller to go through that odd type when it could hand over an ordinary lambda. Behaviour is fine; only the names and the callback type need to change.

I will type the callback as `kotlin.jvm.functions.Function1<InstallerWarning, kotlin.Unit>` and call it with `invoke`. That is the form a Kotlin `(InstallerWarning) -> Unit` takes from Java, so callers pass lambdas directly. The setVariable branch for id 2 casts to the same type, so that binding variables set from outside keep working. I considered a small adapter that wraps the old type. It would keep the unclear names alive and add a layer for no gain, so I am dropping that idea. The sibling bindings are moving the same way: AgreementItemBinding's action setters and InstallReportBinding's `Function0<Unit>` click setters.

For fields, I am using unprefixed names that read like the layout: loadingState, label, warning, onWarningSelected, cardView and iconView. This has a catch. executeBindings and onItemClick already declare locals with exactly those names, so the reads from the fields have to be qualified as `this.loadingState`, `this.label`, `this.warning` and `this.onWarningSelected`. Otherwise a local would be read before it is assigned, or would not compile. The constructor passes views taken from the bindings array up to InstallerWarningBinding2, and the tag-clearing code now touches this.cardView and this.iconView. So the parent class probably declares those fields and the abstract setters, and it must be renamed to match. That still needs a look, along with any Kotlin code that sets the callback or reads these fields.

Several behaviours have to survive exactly as they are. setOnWarningSelected only sets bit 0x8, and no mask in executeBindings tests it. The callback is read at click time, so replacing it needs no view update. The debounced click listener is attached to the icon only when bit 0x10 is set, which is the full refresh. Because onItemClick reads the current warning and callback each time, later changes still take effect. A null callback ignores the click. The warning is passed as stored, even when it is null. setLoadingState still re-registers the LiveData in slot 0 at set time, and passing null replaces the observer held in that slot.

The dirty-flag values are untouched: 0x1 for loading state, 0x2 for label, 0x4 for warning. The masks that decide which views update stay the same too, for example 0x14 for the title text. I am careful that the renaming does not move any of those checks or change the order of the synchronized read-and-clear of mDirtyFlags.

A test should set a Kotlin lambda through setOnWarningSelected and also through setVariable with id 2. It should then click the icon and check that the lambda receives the current warning, including after the warning is changed without a rebind. A second case clicks with a null callback and expects nothing to happen. A third passes a null warning and expects the lambda to receive null. It is also worth checking that setting the label and warning still updates the subtitle and title text after executeBindings.